The retry count for measuring the bottom menu's bounds is unreliable. Worker threads bump it after posting the message, so the handler can read a count that is stale or out of order. The count should match the number of measurement attempts the handler has actually made.

Right now each of the three places that start a worker thread sleeps, sends an empty message to hGetMenuRect, and then increments nTryCalTimes from the worker thread. The handler runs on the looper thread and reads llBottom's hit rect. It may run before or after that increment, so any check it makes on nTryCalTimes sees a value that depends on thread timing. It also shares the field with a thread that writes it without any synchronisation. The cause is that the counter is owned by the senders rather than by the code that consumes it.

I'll move the increment to the start of handleMessage and drop it from all three threads. Then only one thread touches the field, and each handled message counts exactly once. I could have made the field volatile or atomic, but that would not fix the order of the increment and the read. I still need to check whether the initial value or the comparison later in the handler assumed the old counting. A test should show that after N posted attempts the handler has seen counts 1 through N in order.